Across the app, many activities each have a private helper called getParams that reads their incoming Intent extras. The name does not say where the values come from, which makes it unclear in onCreate. Each of these helpers should get a name that says it reads Intent extras, and every activity should use the same name.

In HelpContentActivity, onCreate calls setContentView, then ButterKnife.bind, then getParams, then initView. getParams casts the Serializable extra stored under PARAM_HELP_CONTENT_VIEWMODEL to a HelpItemContentViewModel. The comment says that if the extra is missing the field is null and initView fails. The name getParams is vague. It could mean saved state, arguments or preferences. Many other activities use the same pattern, so I'm renaming the method to getIntentParams everywhere and not just here. A shared BaseActivity method would be another way, but the extra keys and types are different in each activity, so a per-class rename is enough. Nothing changes in behaviour.

I also need to update the comment that mentions the old name and the call in onCreate, and keep the call after ButterKnife.bind and before initView. ListOwnersActivity declares the method protected, so any subclass overriding getParams probably needs a check. Some Javadoc also names the method and has to be updated. A compile and a quick launch of each screen should be enough to confirm the rename.